The gift card data layer still uses the old calling convention: a nullable `microserviceHeader` string that is turned into an `x-api-mode` header, and results typed with `AuthError`. Other checkout data sources are moving to a caller-supplied header map and the shared `Error` type. Gift card add and remove should match them so the checkout repositories can treat every update uniformly.

Right now `GiftCardDataSourceImpl.addGiftCard` and `removeGiftCard` each take `microserviceHeader: String?`. A private `buildHeaders` helper turns it into a one-entry map under `x-api-mode`, or an empty map when it is null, and that map goes to `giftCardService`. Both methods return `Result<CheckoutResponse, AuthError>`. The repository above is turning into a `CheckoutUpdateRepository` with `updateCheckoutInfo(headers, body)`, so it receives a ready-made header map. Billing info is moving the same way. Keeping the string-to-header step here would mean the repository has to unpack a map back into one string. That loses any other headers and keeps header policy spread across data sources.

So I change both data source methods to take `headers: Map<String, String>` and pass the map straight to the service. I delete `buildHeaders` and its `valueOrDefault` import. I also swap `AuthError` for `com.valvirex.common.utils.domain.Error` in the return types and in the `GiftCardDataSource` interface. The `x-api-mode` header now has to be built wherever the map is assembled. That caller still needs a check, so the header doesn't silently disappear. A test should confirm that whatever map is given reaches `postGiftCard` and `deleteGiftCard` unchanged, including an empty map, and that failures come back as `Error`.